Screens take their text styles from several separate typography objects: JoyTypography in two packages, plus AppTypography in designsystem and in theme. The same caption or body text can look slightly different from screen to screen, and nobody knows which source is current. The availability screen should use the app's one shared set of text styles, the same set the other migrated screens use.

The availability fragment styles three pieces of text through design.JoyTypography. The two links that open the visibility info sheet and the profile-not-visible sheet use JoyTypography.caption, and the update banner's action uses JoyTypography.buttonLabel. Each one is copied with a colour resource. The other screens being moved at the same time pull from joy.JoyTypography or from AppTypography in designsystem and theme, so the app has several style sources that can drift apart. I'm switching this fragment to app.ui.TextStyles, the same target those screens use, so each style comes from one place. Its styles are functions, so caption becomes TextStyles.caption(). The existing .copy(color = ...) calls should keep working unchanged, since they only override the colour.

The shared set probably has no button-label style, so the banner button moves to TextStyles.bodyStrong(). That may change its size or weight slightly, and I should check it visually rather than assume it matches. Swapping the import is not enough here, since each style call changes too, and any other user of design.JoyTypography still needs a look before that object can be deleted. A screenshot or UI test should confirm that both links still render in the link colour and stay clickable, and that the update button label keeps its button text colour.